The code is cluttered with explicit casts on findViewById results, such as (Switch), (TextView) and (SeekBar), that the build tools flag as redundant. Every view lookup in this settings screen, and across the app's adapters and activities, should drop the unneeded cast, with no change in behaviour. This quiets the warnings and makes the code easier to read.

In SettingWidget, bindSwitch casts root.findViewById(switchId) to Switch. The setup code that follows casts the text-size lookups to TextView and SeekBar. The findViewById in the Android API in use is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE reports them as redundant. Dropping them leaves the same runtime types: a mismatched view type would still fail, only at the assignment and not at an explicit cast. The local variable types stay as they are, so the listeners and the setProgress and setText calls are untouched.

This is a cleanup across the project, not a local fix. The adapters' view holders, BillingActivity, SlidingTabLayout and the bottom sheet get the same treatment. While I'm there I'll also drop a needless toString() on a url passed to putExtra, since the field can be passed directly. There is no new logic, so a test only needs to confirm that the project compiles and the settings screen still reads and stores its preferences.